The Compose helper that builds a Hilt view model factory depends on our own `ViewModelFactoryProvider` wrapper. Hilt already provides `HiltViewModelFactory.createInternal` for this. The helper should build its factory directly through Hilt, so there is one less in-house indirection to keep in sync with the library.

Right now `createHiltViewModelFactory` takes the `ViewModelStoreOwner` and looks for an activity from the local context. When it finds no activity, it fails with the message about expecting an activity context. Otherwise it calls `ViewModelFactoryProvider.createInternal(foundActivity, delegate)`. That wrapper takes the same two arguments as Hilt's `HiltViewModelFactory.createInternal`, so I can switch the import and the call without touching the arguments, the error branch or the lookup logic. I'm choosing Hilt's entry point over keeping or extending the wrapper because the wrapper adds nothing at this call site. The Hilt API lives in an `internal` package, which is a risk we accept, the same way the drawable loader now goes straight to `ResourceManagerInternal`.

I still need to check whether anything else uses `ViewModelFactoryProvider`. If nothing does, it can probably be deleted. A test should confirm that a Hilt-annotated view model still resolves through the factory when given an activity context, and that the error still fires for a context with no activity.